Two static fields on TupoApplication have names that say nothing true about what they hold. `chatClient` holds the upgrade information fetched from the server, and it stays null until that is requested. `pendingCount` holds which login path succeeded, one of the LoginActivity.STATE_* values. Anyone reading the settings screen, the update checker or the download code is misled into thinking a chat connection or a counter is involved. That makes the version-check and logout logic harder to follow and easy to misuse. I want both fields named for what they actually contain, with behaviour left exactly as it is.

Two fields in TupoApplication are involved. `chatClient` is declared as a Models.ListState and is documented as the upgrade information from the server, null until asked. `pendingCount` is documented as the login path that succeeded, one of LoginActivity.STATE_*. In SystemSettingActivity, onResume-style code and the version-item click both check `chatClient` for null. They then read `latestVersionCode`, `latestVersionName` and `hasUpdate` from it. The REQUEST_VERSION success path stores the parsed reply into it. The REQUEST_LOGOUT path compares `pendingCount` to 4 to log out of QQ and to 5 to delete the WeChat (WEIXIN) authorisation. Nothing in that code touches a chat client or counts anything pending, so the names contradict both their own doc comments and every use site.

The fix is a rename: `chatClient` becomes `upgradeInfo` and `pendingCount` becomes `loginState`. I'm keeping them as public static fields rather than wrapping them in accessors or moving the upgrade data into its own holder. Every caller already reads and writes the fields directly, and the tests assign them to null and mutate `downloadUrl` through them. Changing the access pattern would widen the change beyond what is needed to fix the naming. The declared type, Models.ListState, also has a name that doesn't obviously fit upgrade data. I'm leaving the type alone here, because renaming it touches the parser and the model classes, and that deserves its own look.

Since the fields are static and referenced across the codebase, every reader and writer has to move together, or the build breaks. In this activity that means the null checks, the assignment from ResponseParser.parseUpgradeInfo, showVersionInfo's reads, and the logout branch. The doc comments that name the field also need updating, both in this activity's showVersionInfo and the pendingCount note on REQUEST_LOGOUT. Elsewhere, UpdateChecker stores the parsed reply and returns `hasUpdate`. AppUpdater builds the dialog message from `updateMessages` and checks `latestVersionCode` against the downloaded APK. DownloadTask and UpdateClickListener both read `downloadUrl`. Whatever sets the login state after a successful login, probably LoginActivity, needs the new name too, and I should grep for any remaining references.

Semantics must not shift. The null checks still gate the reuse of fetched data. The comparison is still `versionCode >= latestVersionCode` for showing the installed version as latest. The logout branches still compare against exactly 4 and 5, with other values skipping both. A failed parse still leaves nothing shown. Because the field keeps its type, the null-until-fetched contract that showVersionInfo relies on holds unchanged.

The tests in SystemSettingActivityTest, MainScreenTest and LoginActivityTest reset, wait on, or assert these fields, so they switch to the new names. They should keep pinning the same behaviour. The upgrade info is null before a check and populated after a click, and the item shows "发现新版本" plus the version name when newer. The dialog text lists the update messages. `hasUpdate` is false when the server reports the current version. After login, the login-state field equals LoginActivity.STATE_LOGGED_IN.